The course-card holder bindings in com.midalia.herov3.databinding, this campaign card among them, rely on a home-grown binding interface and a home-grown child-view lookup helper. Every other Android screen uses the standard AndroidX view-binding contract and lookup for this. The goal is for these binding classes to implement that standard contract and find their children the standard way, with the bind behaviour kept exactly as it is. That removes a duplicate abstraction and lets the bindings work with any code that expects standard view bindings.

Right now HolderItemCourseCardCampaignBinding implements LayoutBinding and looks up each child in bind through ChildViewFinder.findChildViewById. The lookups are nested null checks, one per id. Before each lookup, missingId is set to that id so that an absent view can be named. Six lookups are kept as results: the course-body ConstraintLayout, the ImageView, three TextViews and the blur view. The FrameLayout and the LinearLayout are only checked for presence. Last, the root is cast to CardView, and that cast throws if the root is some other type. None of this logic is wrong. The issue is that it rests on custom types instead of the AndroidX ViewBinding interface and its ViewBindings helper.

I could delete the custom types outright, or have LayoutBinding extend ViewBinding so the change stays small. Moving each class straight to the standard types is cleaner. If the standard helper takes the same (View, int) arguments and returns a View, which is probably the case, then every call site only needs its class name swapped. The casts, ids, nesting order and error path all stay the same. I'll still confirm that LayoutBinding declares the same root-view accessor that ViewBinding requires, so that the class keeps compiling against the new interface.

The edge cases I have to keep: presence-only checks must still fail bind when the view is missing, even though nothing stores it. The blur view must still come back as a plain View, so any view type under its id is accepted. missingId must keep being set before each lookup so the error names the right id. The same swap applies to the sibling bindings for the course, choosing and lock cards, and probably to other binding classes in the package. After that I'll look for any remaining uses of binding.LayoutBinding or views.ChildViewFinder to decide whether those types can go. I'll also check that the AndroidX view-binding dependency is on this module's classpath.

A test should inflate a layout containing all eight ids and confirm that bind returns a binding whose fields hold the matching child views, with rootView as the CardView. For each required id it should remove that child and check that bind fails with an error naming that id, including the two presence-only ids. One more case should confirm that a root that is not a CardView still fails the cast.